Callers of a play source switcher can only ask it to fetch a source by index. They cannot ask which source is in use now, get the starting source, learn whether another source remains, or learn how many sources there are. A switcher that walks a list of CDN urls needs to answer these questions. Existing switchers that only fetch by index must keep working unchanged.

Today PlaySourceSwitcher has a single fetch method, fetchSource(int index, FetchReason reason), and it returns a raw Single. Code that plays through a list of urls has no way to ask the switcher for its current source, a first source, whether one is left, or the count. I plan to add these as default methods on the interface rather than abstract ones. Other implementations probably fetch only by index, and abstract methods would force each of them to change. A separate sub-interface would push instanceof checks onto every caller.

The defaults have to describe an index-only switcher. It has no current source, so getCurrent returns null. It reports no next source and a count of 0. Its first source is whatever fetchSource(0, null) gives, and this ignores playSourceType. That raw Single needs an unchecked conversion to Single<SwitchResult>. Because the null reason goes into fetchSource, I still need to check that existing implementations accept a null FetchReason. The list-backed delegate overrides all four methods. Its firstSource hands back the current source once there is one. A test should check that a switcher implementing only fetchSource gets the null, false and 0 defaults, and that its firstSource calls fetchSource with index 0.